On a phone set to a language other than English or Chinese, the lock member list has no validity label for members with unlimited access, and other lists show blank or stale text. Such phones should get the English wording, and this should be checked in tests.

Today UserManagerAdapter sets a label for validtimetype 0 only when the language is "en" or "zh". On a French phone it sets nothing, so the cell is empty or keeps text from a recycled row. NearbyLockAdapter and AlarmRecordAdapter branch the same way on "en" and "zh". The plan is to flip each check so that any language other than "zh" gets the English text, and Chinese keeps its own. Adding more languages would be a bigger job. I am also giving UserManagerAdapter an empty-text branch for other validtimetype values, so a recycled row never shows another member's time.

In this ShareTest, I set Locale.FRANCE before opening Front door's members. Bob's weekday validity should still show, and Cat should now show "anytime". Then I set Locale back to US so the rest of the test and later tests are not affected. LockTest and RecordTest get the same locale switch.